Across the app, screens pass bare magic numbers where a named value already exists or belongs. In the crop-photo screen, the permission-denied toast passes a literal 0 as its duration. It should read as the standard short duration, so the intent is clear and consistent with the rest of the cleanup.

In CropPhotoActivity, onPermissionsDenied handles request code 1 by calling ToastUtils.showToast(this, "权限申请失败", 0). It then builds an Intent that opens either the all-files-access settings page or the app details page, depending on SDK level. The 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT is 0, so behaviour should not change. The literal hides that meaning, though. The same sweep replaces the item-type literals with ExpandableItemAdapter constants and the request codes in AccountSettingActivity with Constant values, so this call should follow suit.

ToastUtils also has showToastShort, which I could switch to. I keep showToast with Toast.LENGTH_SHORT instead so the call site changes least. It also avoids assuming showToastShort behaves identically, which I still need to check. That means importing android.widget.Toast here. The literal case label 1 could get the same treatment later. A test would only need to confirm the toast still shows briefly on denial and the settings intent still fires.